The activity setup code in ReportsListActivity and several other screens is cluttered with needless casts. Every findViewById result is cast to its view type, the banner container is cast to FrameLayout just to pass it along, and resource IDs are cast to int. The wanted outcome is the same screens with the same behaviour, but with the redundant casts and the FrameLayout import that only they use gone, so the code reads cleanly.

Right now onCreate in ReportsListActivity casts the layout ID passed to setContentView and the drawable ID passed to setNavigationIcon with (int). It also casts every findViewById result: the RecyclerView, the two LinearLayouts, the Toolbar, and the FrameLayout given to AdHelper.loadBanner. With the generic findViewById from AppCompatActivity, the return type is inferred from the field being assigned or from the parameter type. R constants are already ints. So every one of these casts is noise. The FrameLayout import exists only for the banner cast and can go.

When I drop the cast on the loadBanner argument, inference depends on that parameter's declared type. It is probably FrameLayout or some View type, and that should be checked so the call still compiles. The fields keep their declared types, so assignment inference covers the rest. LinearLayout is still needed for the field declarations, so its import stays. I apply the same cleanup to Restore, CreateMedicationDetail, DataToTrack, A1C_Activity and the other screens, including dialog findViewById calls and getParcelableExtra. Behaviour does not change. A build plus a launch of each screen, confirming the toolbar, list and banner show up, is enough to confirm it.